When a sort option in the sort-videos list is dragged downward, it lands one slot above where the user dropped it, and the list no longer matches what the drag animation showed. Moves in either direction should leave the item exactly at the drop position.

Right now moveSortItem removes the item at fromPos from adapter.items. For a downward move it then inserts at toPos - 1, on the theory that removal shifts the later indices. Moving 1 to 4 therefore puts the item at 3, while notifyItemMoved(fromPos, toPos) tells RecyclerView that it is at 4. The backing list and the view disagree, so the stored sort order is off by one and the next rebind jumps. That compensation is wrong. toPos is the target index in the final list, and after the remove that is the index we want, so a plain add(toPos, item) works in both directions. Upward moves already behaved this way.

The doc comment has to change too. It currently describes the shifted index, and it should say that the item ends up at toPos, with 1 to 4 giving 4. Edge cases are moving to the last position, where toPos equals the size after removal and add appends, and fromPos equal to toPos, which is a no-op. A test should check that the list order after a 1→4 move and after a 4→1 move has the item at the target index. Any other code that relies on the old off-by-one probably needs a look.